When the banner ad in the news detail screen fails to load, a retry is scheduled, and it still fires after the user has left the screen. It then calls setupBanner on a destroyed activity and keeps that activity in memory. Once the screen is closed, no retry should run.

Right now, in onAdFailedToLoad, the listener hides the ad view and then calls postDelayed on a fresh, anonymous Handler with a Runnable that calls setupBanner again. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the user backs out before the delay ends, the retry still runs against the dead activity. Each later failure can also chain another retry. The Runnable is an anonymous inner class, so it holds the activity alive until it runs.

The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending retry at once, including one already re-posted by a later failure. I could check isFinishing() inside the Runnable instead, but that still keeps the activity alive until the delay runs out. The hymn fragment gets the same cleanup in onDestroyView. A test should destroy the activity after an ad failure, advance the looper past the delay, and check that setupBanner does not run.